The clear-all-notifications flow handles each server failure (connection refused, no internet, unknown host, API error, anything else) by calling a separate helper on the notification view model. Its sibling flows, such as sending a friend request, setting an avatar and removing workout reminders, are moving to one shape where each failure's main-thread reaction is its own small unit tied to the view model. Clear-all should follow that shape, with unchanged behaviour, so every failure path can be read and checked on its own.

Today the extension on NotificationViewModel calls the server and empties the local list only after that call returns, so any failure leaves the list intact. The three network exceptions, ConnectException, NoInternetException and UnknownHostException, each post an empty Resource.error and then return through withContext(Dispatchers.Main) into their own view-model helper. ApiException and the catch-all Exception post the message when there is one and fall back to a helper only when it is null. In the ApiException branch the fallback depends on run returning Unit from postValue, which is non-null. In the catch-all it depends on also returning the non-null message.

I am giving each main-thread reaction its own invocable unit that takes the view model. I am not folding the three offline cases into one shared handler: they call three distinct helpers now, and keeping them separate means I do not have to assume those helpers are the same. I also rename the entry point to end in "Block", which matches the friend-request function in the other file. Because each handler is built from this@<function label>, the label must follow the new name. Every caller of the old name, probably the view model's launch site, needs updating, and the old per-failure helpers still need a check for other users before I delete them.

The posting order and the elvis fallbacks stay exactly as they are. A test should check four things. Success clears the list. Each network exception posts an empty error and then runs its own handler on Main. An ApiException or generic Exception with a message posts that message and skips the handler. A null message runs only the fallback handler.